The SDK's floating-bar access is split across two classes: PendahManager and a second PendahManager2 that holds getFloatingBar, getContext and dismissFloatingBar. Callers must import both, which is confusing. These static entry points should live on PendahManager alone so there is a single manager class to reach for.

Right now the floating bar and the application context are reached through PendahManager2. FloatingBar calls PendahManager2.getContext() for the log directory, for registering VerifySuccessReceiver and for RootChecker.isRooted. It calls PendahManager2.getFloatingBar() to hide the bar before a capture and PendahManager2.dismissFloatingBar() on long click. This host class and several tests also grab the bar via PendahManager2.getFloatingBar().container. Every one of those files already imports PendahManager as well, so the split buys nothing. I'll fold these static methods into PendahManager and remove PendahManager2, rather than keeping it as a thin forwarder that would keep both names alive.

That means every caller has to switch over, including this host, FloatingBar, CaptureTest, PendahSDKTest, UnbindTest, DebugActivityTest and CodeVerifyDialogTest. Their PendahManager2 imports go too. Other references probably exist and still need a search. Behaviour should stay the same. The existing tests should keep passing unchanged apart from the class name. Those tests check that getFloatingBar returns a bar while it is shown and null after dismissal, and that the long press opens DebugActivity.